Companion apps, the health repositories and the Samsung Health permission lookup all identify regimen item types by bare integers such as 20, 22, 17 and 13. That makes the lists hard to read and easy to get wrong. They should refer to named regimen item types instead, with behaviour unchanged.

In CompanionGalaxyWearable, supportedRegimens returns listOf(20, 22, 17, 13) under SAMSUNG_HEALTH and an empty list for any other provider. Nothing in the file says which health item each number means. The same kind of literal appears in the other companion classes, in AvailableHealthItemTypes, in SamsungHealthTools.findPermission and in the I_HEALTH set in HealthRepositoryType. I'm switching all of them to the named RegimenItem constants from CoreConstants, importing RegimenItem in each file. The mapping is 20 EXERCISE, 22 SLEEP, 17 HEART_RATE and 13 PULSE_OXIMETRY. Keeping the values as Int, rather than bringing in an enum, means the List<Int> return types and the call sites stay as they are.

The risk is a wrong mapping that quietly changes which regimens are offered. I need to check that each RegimenItem constant equals the literal it replaces and that every list keeps its order. A test should assert that the Galaxy wearable still returns exactly [20, 22, 17, 13] for SAMSUNG_HEALTH and an empty list otherwise.